Calling requestStoragePermission from JavaScript does nothing on Android 11 and later. The plugin sends back an empty result and never shows anything, so an app has no way to send the user to the system screen that grants all-files access. The call should open that screen for this app when access is missing, and should stay silent when the app already has it.

Right now requestStoragePermission in DiagnosticApplicationPlugin only calls returnNoResult and returns. The isExternalStorageManager action can already report the status, but nothing ever asks the user to grant it. I'll keep returnNoResult and then start an activity for result with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Its data is a package URI built from the activity's package name, and its request code is REQUEST_EXTERNAL_CODE, which onActivityResult already handles. I'll guard this with Build.VERSION.SDK_INT >= R, because the settings action only exists on Android 11 and later. I'll also check !Environment.isExternalStorageManager(), so a user who already granted access isn't sent to the screen again. I'm choosing the per-app action over the generic all-files settings page because it lands the user directly on this app's toggle.

The test in PluginDeviceJobsTest should reuse the existing AppOpsManager toggling. With the mode set to MODE_ERRORED, the next started activity for result should have the expected action, the "package:" plus package name data string, and REQUEST_EXTERNAL_CODE. After switching to MODE_ALLOWED, calling the action again should start no activity. For that I need the Settings import in the test.